The restrictOrPattern template shows its block only when the user holds every listed role, because all roles are passed to restrictOr as a single group. It should show the block when the user has any one of the given roles, and fall back to the regex permission pattern otherwise.

Right now the template calls restrictOr(List(roles)), which wraps the whole roles array into one role group. Inside a role group every role is required, so a user with only "boss" fails the check when roles are "boss" and "admin". The current test only passes because the test user has both roles. The intent described in the task is that any one role suffices. I map each role into its own single-element array, roles.map(Array(_)).toList, so each role becomes its own group and the groups are alternatives. I prefer this to changing restrictOr's semantics, since other callers probably rely on the grouped AND behaviour.

The fallback branch with pattern(regexPattern, PatternType.REGEX) stays as is, so the block still renders at most once. One edge case: an empty roles array now yields an empty list of groups rather than one empty group. That behaviour still needs a check. The comment needs rewording to match. The test should pin down that a user holding just "boss" sees the block once, with no permissions. A user with "user" role should see it once via "report.view" and not at all with "admin.view".